When a department that sits below the top level of the organization tree is selected, its employees, and those of its sub-departments, often do not end up in the screened employee list. Selection should work at any depth of the tree. Separately, when a department is checked or unchecked, individually selected employees who belong to that department get treated as the department entry itself. Only the department's own entry should be affected.

In the screening loop, when a top-level department's id does not match the selected department's id, the code recurses with screenDepartmentTree on the child departments. That call does not carry the selected id being searched for. Going by its name and the surrounding loop, it probably re-runs the whole outer match against all of selectEmployeeList, so the i-th selection is not what drives the nested search. I want a dedicated recursive search that takes the one selectedId being processed. At each level, if an entry's id equals it, the search adds that entry's employees and calls screenDepartmentTreeWhile to pull in all descendants. Otherwise it keeps descending. It has to tolerate a null children list, because leaf departments probably return null from getDepartments. I should also check whether getEmployee can be null, since addAll would then throw. Reusing screenDepartmentTreeWhile keeps the "whole subtree" behaviour the same as in the top-level match.

In the check/uncheck handler, the iterator over mDatas matches on getDepartmentId alone. An employee entry carries its department's id, so it collides with the department entry. Requiring item.isIdDepartment() limits the match to real department entries. A test should select a nested department and confirm that its employees and its descendants' employees appear. It should also check a department while one of its employees is already individually selected, and confirm that the employee entry survives.